The view setup code in SearchActivity and several other activities, fragments and helpers casts every findViewById result explicitly, for example to EditText, ImageView or XRecyclerView. These casts add noise, and now that findViewById is generic they are redundant, so the IDE and lint flag them. The goal is to remove the redundant casts throughout, leaving the same views bound to the same fields.

In SearchActivity.initViews each field is assigned with a cast: editWeb to EditText, imgDeleteWeb and noSearch to ImageView, tvSearch and tvClean to TextView, xrv and rvSearch to XRecyclerView, llSearch and noData to LinearLayout. Because findViewById returns a type parameter bounded by View, the compiler infers that type from the field being assigned, so the casts do nothing. I'll drop them and keep the ids, the order, and the calls that follow (setLoadingMoreEnabled, setEmptyView and the rest). The two places that still need a bare call are the setEmptyView(findViewById(...)) calls. It takes a View, so inference resolves to View there and it already compiles without a cast. Runtime behaviour stays the same: a mismatched layout still throws ClassCastException at the assignment, just from an implicit cast.

This only works if the project compiles against SDK 26 or later, which is probably the case but is worth checking. The same cleanup applies to WebSiteActivity, AddSiteActivity, ShareActivity, DownLoadActivity, WordActivity, ChangeWordActivity, CutActivity and the cache.findViewById calls in WebViewFragment. FUtil's generic helper also loses its (T) and (View) casts; its return type T drives the inference. No new test is needed. A successful build, plus opening the search screen to confirm empty views and click handlers still work, covers it.